On Android 6.0 and later, choosing "保存图片" on a wallpaper detail screen without storage permission shows the permission prompt. Granting it saves nothing, so the user has to save again. Once permission is granted, the wallpaper the user asked for should be saved without a second tap.

Today saveImgToAlbumCheck saves right away if write permission is already held, and always saves below API 23. When the permission is missing, it caches the URL in ACache under "share_img_url" and requests permission with request code 100. Nothing in the activity handles the outcome of that request, so the cached URL is never used and the user's first save attempt is silently lost.

I'll override onRequestPermissionsResult, call super, and when the request code is 100 and the first grant result is PERMISSION_GRANTED, pass the cached "share_img_url" to saveImgToAlbum. Reading the URL from the cache keeps this in line with how the check method already hands it over. I need to guard against an empty grantResults array, which arrives when the request is interrupted. A denial just does nothing. The test should grant WRITE after tapping "保存图片", deliver the result with code 100, and assert that the aiXinYu album directory ends up with exactly one file.